The tilt parallax in the edge-flash wallpaper does nothing. When the device is tilted, the picture should drift inside its margin and ease toward the new position. Instead it stays where it is, because tilt readings never reach the drawing side. This file also depends on an unclear logging helper and an outdated preferences import, so it needs to build cleanly with standard Android logging and the current preferences class.

The engine imports `OffsetSensor` and drives a `WallpaperRenderer`. The sensor reads the rotation vector and reports roll as x and pitch as y, in radians, measured from its first reading after start. It wraps each turn across ±π so the value stays small. However, nothing in this engine receives that report, so the tilt never reaches the renderer. The renderer already has a tilt target (`targetX`, `targetY`) that it eases toward on each tick. The only missing piece is the hop from listener to renderer. On destroy, the "Destroy picture" message goes through `i_2.c`, an unclear helper. The `AppPreferences` import also points at a package the class is probably no longer in.

I'll override `onOffsetChanged(x, y)` in the engine and forward the values straight to `renderer.setOffset(x, y)`. I'm not adding any easing or clamping here, because the renderer already eases toward its targets and the sensor already normalises the angles. The callback runs on the main thread, so `setOffset` should only write the renderer's volatile tilt targets. I'll confirm that, and also confirm that the engine declares `OffsetSensor.Listener`. The log call becomes `Log.d(TAG, ...)`, so `TAG` needs a look to make sure it exists. On a device without a rotation-vector sensor, no callbacks arrive and the picture simply stays centred. A test should check that a reported tilt sets the renderer's target without jumping the drawn offset. It should also check that the first reading after start maps to zero.